The timer capture test checks that the count-down runs and that the photo arrives, but not how the screen ends up. Capturing dims the preview. If the preview stayed dim after a timed shot, the user would be left with a dark viewfinder and nothing would catch it. The test should require the preview to come back to full brightness after the photo.

Today the back-camera timer test presses the shutter and waits for the newest file. It asserts that at least 2000 ms passed and that a still request reached the back camera. It says nothing about the preview view. The shot dims the preview and should fade it back in, and that fade is the part a regression could break quietly. The test would still pass with a permanently dark screen.

I will find the preview inside the "preview" host view by its tag "PreviewView". Then I wait, with host.waitUntil and a 5000 ms limit, for its alpha to equal exactly 1f. Polling is better than asserting right away because the fade is animated and may not have finished when the file appears. An exact compare to 1f is reasonable because the end of the animation should set full alpha, though an animator that stops just short of 1f would fail it. The class Javadoc needs to say that the preview is bright again after the capture, and android.view.View has to be imported.